The alert tests cover alert creation and filtering, but nothing covers announcements. A regression in creating or rescheduling an announcement would go unnoticed. I want a test that drives the whole flow against the fake backend. It should open Announcements from the drawer and add one for the Company audience, with admin, reseller and company picked. It should check the validation toasts for a missing type and a missing end date, save a daily high-priority notification, and confirm the new row. It should then reschedule that row from its schedule icon and confirm that only the dates change while the message stays the same.

AlertsTest already drives the alert screens through shared helpers: `pick` for single-choice dialogs, `tapRow`, `table`, `tableRow`, `lastToast`, `back` and `TestApp.next`. The announcement screen, `AddAnnouncementActivityNew`, has no coverage in this class. It also relies on two kinds of input the existing helpers don't handle. The admin, reseller and company fields open a `MultiSelectionDialog` instead of a `SingleSelectionDialog`. The start and end dates open a date dialog. So before writing the scenario I need two small private helpers.

The first, `choose`, taps the field's `valueTextView` and takes the latest dialog as a `MultiSelectionDialog`. It ticks the requested rows in `binding.rvData` and fires `menu_apply` on its toolbar, the same way the filter dialog is applied elsewhere in this class. The second, `date`, taps the field and takes the latest dialog as an `AlertDialog`. It finds the first `DatePicker` under the window's decor view, calls `updateDate` with the wanted year, month and day, clicks the positive button and settles briefly. Searching for the picker in the view tree avoids depending on how the dialog is built. It only assumes that one DatePicker exists and that the dialog is an AlertDialog, and I should confirm that against the activity.

The scenario starts from login and goes through the drawer to Announcements. It waits for the two seeded rows and opens add from the menu. Saving straight away should toast `please_select_announcement_type`. Picking row 3 should set the audience to "Company", and the admin, reseller and company pickers depend on that choice. Choosing the first entry in each should show "City Logistics" for the company. I fill the message, tick the notification box at index 1, take the first priority radio (high) and pick schedule row 2 (daily). Saving then should complain with `please_select_end_date`. This also checks that the daily schedule asks for both dates.

For the dates I use tomorrow as the start and three days after that as the end. Both are relative to the current Calendar, so the test won't fail when the clock moves past a fixed date, and start stays before end. After saving and going back, the list should have three rows. The new row at position 2 should read "high", "notification", "Admin, Reseller, Company" and schedule type 2. I compare these as one list so that a failure shows every field at once.

For rescheduling I need the schedule icon in that row. I take the clickable ImageViews from `tableRow(..., 2)` and click the second one. That depends on the row order of the icons, which I should check against the adapter. The edit screen should hide `rdEtMessage`, because only the dates are editable there. I move the end date two more days forward, save and go back. Then I wait until the row's `endDate` is greater than the original one and assert that the message is unchanged. That shows the reschedule updated the existing record instead of creating a new one or clearing its content.

The fake backend probably has to accept announcement create and reschedule calls and return the seeded list. The layout probably has to expose the bindings used here. Both still need checking. Meanwhile AddAlertActivity also gets fixes for a reversed `alertPerTrip` mapping, a zone overspeed edit that was loading into the wrong radio group, and a low-battery check that read another panel's radio. Those are separate from this test.